The LmsTracker API uses member names that are inconsistent and unclear, such as impressionSource, externalSource, gson and prefs, and callers across the app follow them. The tracker's members should read consistently, so that analytics code is easier to follow, and every caller, including the home screen, has to keep working against the clearer names.

Today HomeFragment handles an interaction with no source model on the fragment by setting LmsTracker.impressionSource to an ExternalAnalyticsSource built from LmsTracker.externalSource. After that it queues a HomeInteractionTask on the IO scheduler. The tracker is getting clearer member names. impressionSource becomes analyticsSource, which matches the analyticsSource parameter that persistEvent and the tasks already use. externalSource becomes lastSource. So this call site has to follow, and the comment above it should name lastSource, or it will point at a field that no longer exists.

The behaviour stays the same. The fallback is still assigned only when visitSource is null, and the task still gets visitSource itself, which may be null. Other callers need the same treatment, for example RecentlyViewedFragment's assignment and the gson, prefs and httpClient accessors. The remaining callers probably need a project-wide search. A test should check that with a null source model the tracker's analyticsSource ends up as an ExternalAnalyticsSource wrapping lastSource, and that with a non-null one it is left alone.